The order-list fragments (all orders, to-receive, to-evaluate, group-buy in progress) are harder to read than they need to be. Each `instance()` factory puts the new fragment in a local variable named `view` and then returns it. The network success callbacks name their argument `o`, so every null check, assignment and size check reads poorly. One listener is written with its full package path. I want these cleaned up consistently across the fragments so they are easier to scan and maintain. Nothing a user sees should change.

In the to-evaluate fragment, `instance()` builds a new fragment, stores it in `view` and returns it. The name is misleading, since it is a fragment and not a view. The list callback `success(List<OrderListReturn> o)` does several things with that argument. It checks it for null, assigns it to `mData` on page 1, passes it to `addData` on later pages, and checks it for zero size to stop loading more. The confirm-receipt callback `success(ShouhuoReturn o)` checks `o` for null and then for status "1". The item touch listener is spelled `com.chad.library.adapter.base.listener.OnItemClickListener` in full. None of this is wrong, but the one-letter name makes the paging logic harder to follow. The sibling fragments have the same shape, so I'm renaming there too.

I'm keeping the change purely mechanical. The factory returns `new OrderToEvaluteFragment()` directly, and the callback parameters become `result`. A more descriptive, type-specific name would differ between the list callback and the confirm callback. `result` works for both and matches across the fragments. I'm not touching the control flow or the comments. The null handling, the page-1 assignment of `mData` that keeps it and the adapter on one list, and the `page>1` empty-page check all stay exactly as they are.

Shortening the listener to `OnItemClickListener` only compiles if that simple name resolves to the BaseQuickAdapter listener. I need to check the imports. That class probably has to be imported. I also need to make sure no other `OnItemClickListener`, such as one from Android's widget packages, is already imported and would clash or be picked instead. If one is, I keep the full name. The anonymous class still overrides `SimpleOnItemClick`, so a wrong resolution would show up at compile time.

Because the behavior should be identical, any existing tests of the list paging should pass untouched. The things worth pinning down are the current semantics. A null result leaves the list and the empty view alone. Page 1 replaces `mData`, and later pages append. An empty later page shows the "没有更多数据了" toast and sets `loadMore` to false. A status of "1" shows the dialog and reloads from page 1.